The generated choice classes in the commsigniaapi package, IntersectionAccessPoint among them, still depend on the old org.asnlab.asndt runtime for their type descriptor, converter and alternative annotations. The rest of the codebase is moving to the in-house app.codec and app.asn1.ber layer, so these classes need to run on that layer. The public TYPE, CONV and choice fields must keep working, and the encoding must not change.

Today IntersectionAccessPoint marks lane, approach and connection with @Alternative(0..2). Its TYPE is an AsnType taken from GalreriaAPI.type(328707). Its CONV is an AnnotationChoiceConverter, and a static block wires in the per-alternative converters: LaneIDUS.CONV, ApproachIDUS.CONV and LaneConnectionIDUS.CONV. The approach is to swap the runtime and leave the shape alone. @Alternative(n) becomes @FieldIndex(index = n). TYPE becomes an AbstractType from the same GalreriaAPI.type call. CONV becomes a MethodIndexedAccessor declared as IndexedAccessorBase, and setAlternativeConverters becomes setHandlers taking a TypeHandler array. I am not redesigning how choices are resolved, because every choice class in the package follows this pattern. The same mechanical swap applies to WorkZone__Item, Item, NodeListLL and both ComputedLaneUS offset classes, so they stay uniform.

The main risk is order. The handler array is matched to the annotation index by position, so lane, approach, connection must stay at 0, 1, 2. The comment that says "Order must follow the @Alternative indexes" still names the old annotation. Referenced types such as LaneIDUS, ApproachIDUS and LaneConnectionIDUS need their CONV to be TypeHandler-compatible, so those classes probably need the same swap; I still need to check that. A test should round-trip each alternative, laneChosen, approachChosen and connectionChosen. It should confirm that choiceID and the single non-null field survive decoding, and that the encoded bytes match those from the old runtime.